In TabView, the helper that places each tab has a name saying it updates the tab's width. What it actually does is set the left separator's width so that the tab is pushed right to its position. That misleading name makes the layout code harder to follow and maintain. It should be named for what it does, with no change in behavior.

The private helper updateTabWidth takes a tab and its order. It reads the layout params of the tab's first child and computes finalLen as (tabWidth-overlap)*order. The doc comment says this value is the left separator's width, and that it is the offset pushing the tab right. The tab's own width is never touched, so the name misleads anyone reading the loop that recomputes every tab after a removal. I'm renaming it to updateTabOffset, which matches the comment and the math. I'm not changing the comment instead, because it already describes the code correctly.

The method is private, so callers outside the class can't break. The only caller I know of is the loop over tabs that runs from the last index down to zero. I'll still search the class for any other call so none is left on the old name. Behavior doesn't change, so no new test is needed. Existing layout checks, such as the documented case of order 3, tabWidth 200 and overlap 20 giving 540, should still pass.